Model classes such as SearchTweet call single-letter helpers, Intrinsics.c and Intrinsics.a, for their parameter null checks and field comparisons. Nobody reading them can tell what they do. Other classes in the app, including ArticleCount, import these helpers from the m.d0.d package. These classes should use the standard Kotlin runtime's Intrinsics class, with its descriptive method names. That makes the null checks and equality logic readable, and it ties the code to the library the app actually ships. Behaviour must stay exactly the same.

Today the SearchTweet constructor runs Intrinsics.c on added, name, twitterid, image, source and twitterhandler, with each parameter's name as the label. personid is not passed to it. setAdded does the same with the label "<set-?>". equals compares all seven fields with Intrinsics.a. The names are unclear. From how they are used, c is a non-null parameter check and a is a null-tolerant equality test. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. ArticleCount already shows its import as m.d0.d.Intrinsics, and that is the reference I want to drop.

I'm renaming the calls one for one to the standard library methods. I'm not rewriting the checks by hand, for example with Objects.requireNonNull and Objects.equals. Keeping the runtime calls keeps the exception type and the message format the Kotlin runtime produces. That way callers that catch or log these failures see nothing different. I keep every label string as it is, including "<set-?>", and personid stays outside the constructor checks exactly as it is now. The order of the equals conditions doesn't change, and neither does the hashCode note about mutating added.

The same renaming has to happen in every class that uses this helper. That includes ArticleCount, SearchWiki, CompanyResponse, CompanySocialResponse and NoteCategory, probably along with others. The import in each file must point at kotlin.jvm.internal.Intrinsics. SearchTweet's import line still needs a look to confirm it follows. Tests should pin down three things: a null added, name, twitterid, image, source or twitterhandler in the constructor throws a NullPointerException naming that parameter; setAdded(null) throws; and equals stays true for identical field values, including both personid values being null, and false when any single field differs.